The search screen doesn't work properly. It calls several short, unclear methods and overrides a lifecycle hook under an unclear name instead of the standard Fragment methods, so the host activity, the arguments and view teardown are not handled as expected. It also uses a decoding call that doesn't match the text utility. Even when the list loads, it shows every phrase rather than only those matching the word the user searched for. The screen should build, clean up when its view goes away, and open already filtered to the search word.

Right now onCreateView gets its context through m() and its arguments through r(), and the teardown override is named U(). PhraseAdapter in onPostExecute is also built with m(). These names are unclear, and I doubt they match anything the androidx Fragment offers. The sibling fragments have the same problem: TestListeningFragment, SpeakingTestFragment and GrammarDetailFragment use a() for strings, TestListeningFragment and SpeakingTestFragment use X() for another hook, and TestListeningFragment also uses h(). I'm switching all of them to getActivity(), getArguments(), getString() and onDestroyView(). That way the closing of dbManager and the cancelling of searchTask actually run when the view is destroyed. In the row loop, the English column goes through decodeUtil.decryptString. I'm changing that to decodeUtil.decode, which I believe is what the utility provides. I still need to check that it returns the plain text for each row.

The filtering problem is a timing issue. The search word is read in onCreateView, but the adapter only exists once the background task reaches onPostExecute, so nothing narrows the list after it is built. I considered holding the word in a field and filtering later. Reading getArguments().getString("search_word") again right after recyclerView.setAdapter and passing it to the fragment's filterList keeps everything in one place. I still need to confirm that filterList works on the adapter that has just been set.

On edge cases: onPostExecute now calls getActivity() and getArguments(). That is only safe while the fragment is attached. Because onDestroyView cancels a running searchTask, a cancelled task gets onCancelled and never reaches this code. This fragment reads getArguments() without a null check, so the caller probably always supplies a bundle; that is worth a look. Tests should cover three things: the list opens filtered to the given word, dbManager is closed on view destruction, and English text appears decoded.